Transport2, like other model classes in the project, does its null checks and value comparisons through K5.k_2.f and K5.k_2.b. Those names are unclear and say nothing about what the calls do. I want these call sites to use the standard Kotlin intrinsics for parameter null checks and equality, so the behaviour is plain to anyone reading the code. Nothing observable should change.

Transport2's constructor today passes only cmd to K5.k_2.f with the label "cmd". payloadText, delegationSig and chain are stored unchecked, and chain may be null. equals compares cmd, payloadText, delegationSig and chain in that order using K5.k_2.b, and returns false at the first mismatch. The rest of the class reads clearly, but these helper names do not, and the same pattern appears in PriceOverride, Order, ReceiptApproval, GcSale and SettingsContentLambda. So I am making one sweep rather than leaving each file to be handled on its own. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. These are the calls the helpers appear to stand for. The alternative would be to keep K5.k_2 and explain it in comments, but that leaves the opacity in place. I also need to update the constructor doc comment, because it names K5.k_2.f.

The part I have to be careful about is equivalence. areEqual must handle nulls the same way the old b did: two nulls are equal, and one null is not. Otherwise a Transport2 with a null chain would compare differently than before. I should look at whether anything else still depends on K5.k_2 before treating it as unused. Tests should cover several things. A null cmd must throw, with the parameter name "cmd". Two instances that both have null chains must be equal and produce matching hashCodes. Any single differing field must make equals false. toString should still print "Transport".